The sticker and magnet flow tests each repeat the same long walk from the design list to the cart: the design's update screen, the make screen that downloads the design's xml, the editor's make button, then a look into the cart for the single row. When that path changes, both tests have to be fixed separately. The walk should be written once, and each product test should keep only the checks that belong to its own product.

Right now the sticker test opens StickerDesignUpdateActivity, then StickerMakeProductActivity, and checks that st01.xml exists. It then opens StickerEditActivity, clicks btnMake, and expects CartActivity to start next. It opens an UploadSession, expects one cart row, reads the sticker through getSticker, and asserts productType 1 and design code ST01. The magnet test does the same steps, except that it starts from MagnetDesignUpdateActivity, checks mg01.xml, and does not check the row's quantity. Beyond that quantity check, only the update activity class and the xml path are different. So I'll move the shared walk into a public static method on the sticker test. It takes the select activity, the update class and the xml path, runs the cart assertions, including type 21 and a quantity of 1, and returns the StickerItem2. Sticker-specific assertions stay with each caller.

One catch is that callers no longer get the edit activity. Calls like loadItems and loadSpecialItems used it as the Context, so they'll use select instead. I expect any Activity context works for those loaders, but the tests should confirm that. The magnet test then drops its own imports and calls the shared method. It still has to pin productType 13, design code MG01 and a single image node. The sticker test keeps productType 1, ST01, a single loaded item, and designFound set to true.